The iFly speech sink misbehaves in three ways. Audio written all at once goes up about twice as fast as intended, when it should be one 150 ms upload per 150 ms. A second flush resends audio that was already sent. And stopASR reports the session as stopped before the recognizer has returned the rest of the text, so the last words of an utterance are lost.

In uploadAudio the sink sets lastuploadtime to the time before it sleeps. The next call then sees roughly a full PAUSE already gone and barely waits, so every other upload goes without a pause. I will store the time after the sleep, so each interval is counted from the real upload. I also want the interrupt flag restored rather than swallowed. flush sends the partial buffer but leaves bufferidx where it was, so a later flush sends the same bytes again. Resetting bufferidx after the send makes a flushed buffer start over like a full one. The reset happens even when the sink is not listening, which I think is fine. stopASR calls stopListening and fires the stopped event at once with whatever text has arrived so far.

Rather than waiting or polling inside stopASR, I will let the recognizer listener track whether the session has ended. This is set by the final result or by onError. While it is not set, stopASR only calls stopListening and returns. The last callback then calls stopASR again, which clears the listener and reports the full text exactly once. The tests should pin down three things. A burst must take longer than about 1.6 s. A double flush followed by stopASR must yield exactly started, canceled, started, and then the stopped event carrying the recognized 0.5 s text.